Several screens, including the favor notes activity, still inject and type their event bus as `qk.c_2` and mark their main-thread handlers with `@qk.l_2`. These opaque names give no hint that this is greenrobot's EventBus and its `@Subscribe` annotation. That makes the code hard to read, search and maintain. The screens should refer to the event bus and its subscriber annotation by their real library types, and event delivery should behave exactly as it does now.

Right now this activity injects a field of type `c_2`, returns it from `createManagedEventBus()`, and tags `onDialMerchantRequestedEvent(MerchantFavor)` and `onRequestSearchMapAddress(FavorMapRequest)` with `@l_2(threadMode = ThreadMode.MAIN)`. It already imports `org.greenrobot.eventbus.ThreadMode`, so this is plainly greenrobot EventBus under names that are unclear. I'll import `org.greenrobot.eventbus.EventBus` and `Subscribe` in place of `qk.c_2` and `qk.l_2`. The field type, the `createManagedEventBus` return type and both annotations all switch over, and the thread mode stays MAIN.

The override return type has to match the base class. So the base `createManagedEventBus()` declaration, and the Hilt binding that provides the bus, probably need to move to `EventBus` together with this file. The other screens do the same thing: LegacyReceiptActivity, the message template list fragment, and BaseNewFavorDialogFragment. Their `o`/`q` calls become `register`/`unregister`. The Rx names change in the same way, with `Zk.b_2` becoming `CompositeSubscription` and `Pk.a_2.c()` becoming `AndroidSchedulers.mainThread()`. I'm keeping this file to the event bus only. Its handlers' bodies and its dialog and map logic don't touch any of that.

One edge case is subscriber discovery. EventBus finds handlers through `@Subscribe`, or through an index if the project uses one. If `l_2` is not really that same annotation, the handlers would silently stop receiving events. So I need to check that the bus instance is the same singleton, and whether any subscriber index needs rebuilding. A test should post a `MerchantFavor` and a `FavorMapRequest` on the injected bus and assert that each handler runs on the main thread. It should also check that the activity, once registered through the managed bus, actually gets them.